Several places in the arena code declare redundant local aliases. One copies `team` into `t` when party members are placed. One copies `account` into `ac` before a scheduled task. Others copy a loop variable into `e`, or `this` into `self` inside the cuboid block iterator. These copies add nothing, and they make readers wonder whether the two names could ever differ. The code should refer to the original variables directly, with behaviour left exactly as it is today.

In the party-join loop of Arena, each member iteration copies `team` into a local `t`. It then uses `t` for `addPlayer`, for placing the selected cage and for the teleport target from `getSpawnLocation`. In the death handling, `account` is copied into `ac` just before `scheduleSyncDelayedTask`, and the lambda reads `ac.getBooster()` to compute first-blood and per-kill coins. Neither alias is ever reassigned.

I expect the aliases exist because lambdas need effectively final captures. `killerFinal` exists for that reason, and it stays. Before dropping `ac`, I have to confirm that `account` itself is never reassigned in that method. If it is, the lambda would not compile. The same check applies to `team` inside the loop, although it is only used directly there and not captured. Replacing the aliases rather than renaming the originals keeps the change minimal. The coin formula stays identical: 15 for first blood and 10 per kill, both multiplied by the booster.

The same cleanup applies elsewhere. ArenaSettings assigns `entity` to `e` inside the instanceof check, and that check can test `entity` directly. In Cuboid's iterator, `next()` uses `self` as an alias for `this`, which can become plain `this`. The block-order advance of x, then y, then z is unchanged.

Since behaviour should not move, tests only need to pin down existing outcomes. Party members should still land on their team's spawn inside a cage. The summary coin amount with a booster should stay the same. Cuboid iteration should still yield the same block sequence.